The disconnect callback handed to the companion device list and its items is typed as the unclear T1.a_2. Other code has to cast to match it, and readers cannot tell it is a plain no-argument action. It should be typed as the standard zero-argument Kotlin function type everywhere it is passed.

DeviceItemLambda stores onConnect as Function1, but onDisconnect is held in a field and constructor parameter of type T1.a_2, whose meaning is unclear from its name. In PairingScreensKt the same type appears in DeviceCard and BondActions, and click handlers there are cast to T1.a_2 before reaching the clickable and button helpers. The callback is only ever invoked with no arguments, so Function0 states that directly, sits next to the Function1 already used for onConnect, and lets those casts name Function0 instead. Wrapping it in a new interface would only keep the obscurity.

The parameter type has to change along the whole chain together, or constructors will stop matching. That chain is DeviceItemLambda, DeviceListLambda, DeviceListItemContent, DeviceNavGraph, BondActionsRestart, DeviceCard, BondActions and CompanionSetupContent, plus DeviceScreen and probably other callers I still need to check. Casts in PairingScreensKt should become Function0, and the receiving helpers probably need a look to confirm they accept it. A build should pin this down, along with a check that tapping disconnect still invokes the callback.